The tab title composable still reads the theme through opaque short names: a colour scheme type `gv`, a composition local `iv.a`, fields `b` and `q`, and a text function `ag2.b`. Anyone reading it cannot tell which colours it uses. It should use the readable Material names the rest of the UI code is moving to, with no change in behaviour.

Right now SlotTabTitle consumes `iv.a`, casts the result to `gv`, and draws the title through `ag2.b`. The text colour is `colors.b` when the tab is selected and `colors.q` when it is not. Other call sites are being moved to `MaterialColorScheme` and `ColorSchemeKt.LocalColorScheme`, and there `q` is treated as `onSurface`. Judging from its position in the scheme, `b` is probably `onPrimary`. I want this file to use the same names, so the code says it draws `onPrimary` text on a selected tab and `onSurface` text otherwise.

This is a pure rename. `ag2.b` becomes `TextKt.Text`, and every argument stays the same: the padding, the 1 in the max-lines slot, the style, and the flags 48, 0 and 131064. I am leaving `yk2`/`al2.a` alone for now, because the typography type has not been renamed yet. Behaviour must not move at all. A screenshot or semantics test should confirm that the selected and unselected title colours match what they were before.